Two problems show up across the service activities, FloorActivity included. First, when a lookup request fails and the throwable has no message, the onFailure logging can crash the app instead of just logging. Second, when a bottom-navigation tab is tapped, it does not reliably become the only checked tab. Failures should log without crashing, and the bottom bar should show the correct tab as selected.

In onFailure, FloorActivity calls Log.i("onFailure", t.getMessage()) directly. Throwable.getMessage() can return null, and Log.i probably rejects a null message, so a failure with no message can end in an exception. Wrapping the value in String.valueOf gives "null" instead, and the log call goes through. The Toast on the next line still passes t.getMessage() as it is; I'm leaving it alone here, but it may need its own look. The nav listener has a separate bug. Its loop walks every menu item but calls item.setChecked on the tapped item each time, so only the comparison from the last iteration counts. The tapped item ends up checked only if it is the last one, and no other item is ever cleared.

The fix for the loop is to call setChecked on navView.getMenu().getItem(i), which marks just the matching entry. The listener returns false, so this loop is the only thing that sets the checked state, and it has to be correct. I could pull the loop into MoreActivity, but for now I'm making the same edit in every activity that copied it: ThermalInsulation, PostConstruction, ACs, Windows, SubService, CommercialCleaning, SubSubService, Sofa and FullMonth. A test should tap a tab that is not last in the menu and assert that exactly that item is checked. It should also feed onFailure a throwable with a null message and confirm nothing is thrown.